Authors have no way to submit a work from the app. They need a page where they pick a cover image, enter a title and an introduction, choose a manuscript file, and send it all to the server. The cover should upload as soon as it is picked and then show on the page, and its address should go along with the work. Both requests must carry the signed-in user's token, and the manuscript should stay optional. Without this, authors have to submit outside the app.

The API wrapper has no way to send files today. Its calls are GETs and form-url-encoded POSTs such as setNickname, which takes the token from UserManager.getUserInfo().token as a plain field, and each answer is returned through main() as the server's JSON string. Uploading a cover and a manuscript needs multipart requests. So I am adding two service methods: one for "upload/img" with a file part, a type and the token, and one for "works/submit" with an optional file part plus a map of fields. UploadImgSubscriber already exists for FileSelectionAt. Whether something else already feeds that subscriber still needs a look.

For the submit call I am using @PartMap rather than a fixed @Part for every field. That way the works page can pass title, intro and cover as a HashMap, and new fields need no signature change. Kotlin sees Map<String, RequestBody> as having a wildcard value type, which Retrofit probably rejects, so I mark it @JvmSuppressWildcards. I am making the file part nullable because Retrofit leaves out a null part, so a submission with no manuscript still works. I add the token to the field map last, after mapValues, so it wins over any "token" key a caller passes. A null token becomes an empty string through orEmpty(). Text fields are sent as text/plain with utf-8 so Chinese titles arrive intact. Files go as application/octet-stream under their own name.

Alongside this I need to let UploadImgSubscriber hand its URL either to FileSelectionAt or to the new works page. I also need an event that carries the chosen manuscript path, and view-model methods for both calls. A test should check the part names "file", "type" and "token", check that the map fields and the token are sent, check that a null file leaves out the file part, and check that results arrive on the main thread.